The shared NVR live-video screen has two problems. When it resumes without an NVR set, it can crash. Recoloring the page-indicator dots can also leak the highlight color onto other views that use the same drawable. The screen should resume safely, and changing the active dot should affect only this screen's dots.

In onResume I call loginNvr(nvr) and then fetchControlPermissions(nvr.getMacAddr()) straight away. If nvr is null, which can probably happen when the activity is recreated or opened without a device, the getMacAddr call throws. I still need to check whether loginNvr handles null itself. I'll guard only the permissions fetch with a null check, because skipping it is the least surprising behaviour when there is no device. A test should resume the activity with a null nvr and confirm it does not crash.

In updatePageDots I cast each child's background to GradientDrawable and call setColor on it. Drawables loaded from the same resource probably share constant state, so recoloring one can change every dot, and other screens using that background too. Calling mutate() gives each dot its own state. A test should check that only the dot at pageIndex gets variableColorNor.